The gallery's "save to Pictures" and "set as wallpaper" paths break in ways users can hit. An asset whose name has no extension crashes the copy step instead of being saved. A failed copy leaves a half-written image in Pictures and shows the user nothing. Empty entries in the photo list are not reliably detected. Asset streams and database cursors are left open after use. I want extensionless assets saved as JPEG images and broken partial copies cleaned up, with a visible failure message. Resources should be released each time. The sibling gallery screen needs the same fixes.

copyAssetToPictures reads the asset's last path segment and takes the extension with substring(lastIndexOf(".")). If the name has no '.', lastIndexOf returns -1 and substring throws. The same expression runs again in the createFolder branch. Worse, the first computation runs before the null-or-empty check on lastSegment, so a null segment throws before that guard is ever reached. The fallback to "wallpaper" with ".jpg" is written but cannot do its job.

For the fix, the first computation should check for null and for a '.' and otherwise default to ".jpg". In the createFolder branch, I only overwrite fileExt when there is a '.'. That way the ".jpg" default holds there too, and the name still becomes "wallpaper". I considered moving the whole extension logic below the null check. But adding guards keeps the existing branch structure intact and matches what the sibling gallery class is getting, where a name without '.' keeps its default ".jpg". I'll update the method's doc comment to state the ".jpg" rule.

When the copy throws an IOException, the code only prints the stack trace. The partially written file stays in Pictures and could later be handed to the wallpaper chooser. In the catch I'll delete destImage and show a long toast with R.string.failed_to_set_wallpaper. The sibling class uses that same resource, so it probably already exists, but I'll confirm. The method still returns the URI afterwards, and the doc comment will describe that as it stands. I'm not changing what callers receive here, so it's worth checking later how callers treat a URI for a file that has just been removed.

The asset-path helper tests photoFiles[position] != "". That compares references, not contents. It only behaves correctly when the resource string happens to be interned, so an empty entry can slip through and produce a path that points at the folder. Using "".equals(...) compares by value and is null-tolerant on the left. The sibling class gets the same fix.

On resources, both wallpaper-setting paths open an asset InputStream, pass it to wallpaperManager.setStream, and never close it. Wrapping setStream in try/finally closes the stream whether or not setStream throws. The existing IOException catch still resets wallpaperPending. The cursor used before the MediaStore insert is also never closed. I'll close it, with a null check, once contentUri is settled and before the ATTACH_DATA intent is built. I'll need to confirm nothing below that point still reads from the cursor. The other gallery class has the same patterns and gets matching edits.

Tests should pin down the following:
- An asset named without an extension copies to a file ending ".jpg" in both createFolder modes, and a name with one keeps it.
- A forced IOException during the copy leaves no file at destImage and raises the toast.
- An empty string from the photo array that is not the interned literal yields an empty asset path.
- The asset stream is closed after setStream, including when setStream throws.
- The cursor is closed on both the found and the inserted path.